When a whitelisted official member enters, the entrance animation plays but the current animation message is never handed on, so whatever else depends on that message misses it. Separately, the view is marked as having removed its enter view even when there was none.

In the member-entry path, one earlier branch dispatches curAnimMsg through AnimMessageHelper.dispatchAnim and returns. Every other member falls through to playMember(member, false, false) without the message being dispatched. For members where isWhiteOfficial() is true, the message should also go out. These members still need their own enter animation, so I dispatch curAnimMsg first and then continue into playMember rather than returning the way the earlier branch does. curAnimMsg can be null, so the dispatch only happens when a message exists. A test should check that a white-official member both dispatches the message once and still plays, and that other members are unaffected.

In the teardown code, markEnterAnimViewRemoved is set to true unconditionally, even when enterAnimView is null and nothing was actually removed. That flag probably steers later cleanup or re-add decisions, so a false positive could skip work. I set it from whether enterAnimView was non-null. A test should pin that the flag stays false when no enter view exists.